Every time `ApiClientFactory.getClient` is called, it builds a Retrofit instance that ends up with its own HTTP client and its own main-thread handler. Creating several API clients therefore duplicates connection pools and worker threads, which wastes resources. All clients should share one HTTP stack and one main-thread callback executor, and callbacks must still be delivered on the main thread.

Right now `getClient` makes a new `Handler` on the main looper and wraps it in an anonymous `Executor` that it passes as the callback executor. It never calls `.client(...)` on the builder, so Retrofit probably creates a default OkHttpClient per instance, and each of those brings its own connection pool and dispatcher threads. I want one shared `OkHttpClient` and one main-thread `Executor`, held as static finals and passed into every builder. I could cache whole Retrofit instances per base URL instead, but the base URL can be overridden through the `api.base.url` system property. Sharing only the client and executor keeps that override working and still reuses the connections.

The shared executor can create a new `Handler(Looper.getMainLooper())` on each `execute` call. That is cheap, and it avoids touching the main looper when the class loads. Nothing else in this file needs to change, though any other places that build their own Retrofit instances still need a look. A test should check that two `getClient` calls, including ones with different base URLs, use the same OkHttpClient instance. It should also check that callbacks still arrive on the main looper.